Several helpers in UiUtils that build GradientDrawable backgrounds (rounded rectangles with and without a border, and ovals) assign the result to a local variable only to return it on the next line. The same redundant pattern appears across the codebase. Functions should return the expression directly, so the code is shorter and easier to read, with no change in behaviour.

Each of the three drawable builders in UiUtils builds a GradientDrawable with apply, sets the shape, color, corner radius and stroke where relevant, stores it in a local named drawable, and then returns that local. The local adds nothing: it has no second use and no name that explains anything. I am returning the apply expression directly. The configuration inside the block stays exactly as it is, including the comment that the stroke width is not in dp. Converting to expression-body functions would also work, but returning directly keeps the declared GradientDrawable return type and the existing layout, so the change stays small.

I am doing the same cleanup elsewhere: the Calendar chain in TrueSolarTimeCalculator, the helpers that build arrays and strings in FourZhuUtils, and the single-use locals in PaiPanFragment and PaipanResultFragment that are passed straight to a call or returned. Inlining is safe because each expression is evaluated once, at the same point as before. No new test is needed. The existing rendering and result checks should pass unchanged.